The view holders in the teacher list adapters, including the notification outbox list, still cast `findViewById` results to `View` when binding the four divider views. The cast is redundant and triggers lint warnings. The binding should be cleaned up with no change in behaviour.

In the outbox adapter's view holder, `view1` through `view4` are bound with an explicit `(View)` cast on each `findViewById` call. Since `findViewById` is probably typed to return at least a `View` (newer SDKs make it generic), that cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the lookup, the IDs and the assigned fields exactly as they are.

I'm leaving the other casts alone, the `(LinearLayout)` ones for `expand_layout` and `touch_layout` and the `(ImageView)` one for `drop_down_icon`. Whether they are needed depends on the compile SDK and the field types, and I want this edit scoped to the plain `View` casts. The same four-line pattern appears in the inbox, yearly plan, assignment, student assignment and schedule adapters, so I'm changing them together to keep them consistent. There is no runtime behaviour to test. The only check is that the project still compiles cleanly and each row's dividers still bind.